The mine, points and quiz test fixture logs in by building its own request to /sys/login: it encrypts the password, posts it, and stores the token itself. This duplicates what the real login screen does and can drift from it. Tests should log in exactly the way the app's login flow does, and should fail clearly when login does not succeed.

Today both login() and login(user, password) in MineTestServer call post("/sys/login", …) with PasswordCipher.encrypt(password). They then read data.token from the reply and write it to SpUtils under UserKeys.tokenKey. That is a hand-copied version of the app's login. If the real flow encrypts differently, stores more than the token, or reports failure another way, these tests would still pass against a path the user never takes. A bad reply would only surface as a null or JSON error somewhere inside the token lookup. zjn's ServerCase.logIn is what the login screen uses, so I'll call it and wrap it in ServerCase.assertOk. A failed login then breaks loudly at that point.

The no-argument login() can just delegate to login("admin", "Admin123"). It keeps setting empNameKey to "王明" afterwards, since I'm not sure logIn stores the employee name. I still need to check that logIn really does persist the token where HttpClient reads it. The PasswordCipher import goes away, and ServerCase is imported. The existing mine tests that call login() are the check: they must still authenticate against MarketServer.